The observer callback used throughout the code is being simplified so that it receives a plain, non-parameterised Observable2 rather than a wildcard-typed one. The task-ordering manager implements this callback in several places and has to follow the new signature so the project still builds. Its behaviour around front tasks, background tasks and executed-task tracking must stay exactly as it is.

The manager registers four anonymous Observer instances, each overriding onEvent with an Observable2<?> first parameter. One watches the front task and returns early when the slot is empty or holds a newer task, so a replaced task neither clears the slot nor resumes background work. Another guards on task != source before acting. The other two, registered from run(), cast the source to ReadOrderTask, remove all its observers and drop its key from executedTasks. The Observer contract is probably changing elsewhere to take a raw or non-generic Observable2, and then these @Override methods would no longer match and the build would fail. The fix is to change the parameter type in each override. I'm not adding an adapter or keeping a generic overload, because the interface should have one signature.

None of the bodies use the type argument. They only compare references and cast to ReadOrderTask, so their logic carries over unchanged. I still need to check the Observer interface, Observable2 and every other implementer across the project so they move together. Tests should confirm that a replaced front task's completion leaves the slot and paused tasks alone, and that a finished task is removed from executedTasks.